Each file upload adds headers such as the file name, ids, pagesize and viewfold, plus retry and timeout settings, to an HTTP client that every upload shares. A later upload therefore sends another file's leftover headers. Each upload should carry only its own headers and settings.

Right now `httpClient` is a static `AsyncHttpClient` shared by every `FileUploadTask`. During an upload the task calls `addHeader` for values like "pagesize" and "viewfold" and sets `setMaxRetriesAndTimeout(6, 5000)`. Because the client is static, those values stay behind for every later post. When two tasks run at once, they also write to the same header set. Per-upload state in a shared client is the root cause. I could clear or remove the headers after each post, but that still races when tasks run concurrently. Making the field an instance member gives each task its own client, so its headers and retry settings go only with its own post.

The comments that describe the static, shared behavior need rewriting to match. Any code that reads `FileUploadTask.httpClient` statically would stop compiling, so I still need to check the rest of the project for such uses. A test should pin down that two consecutive uploads use separate clients, and that the second upload's request lacks the first's file-name and id headers.